The wallet code has two screen-utility classes. Many views, dialogs and item decorations still convert dp to pixels through `ScreenUtils2` instead of the main `ScreenUtils` helper. Having two helpers for the same job confuses maintainers and keeps a redundant class alive. Every caller should use the single `ScreenUtils` helper, with no change in on-screen sizes, so the duplicate can eventually go.

In this fragment, the bank-card selection dialog sizes its scroll area in two places. When there are more than 6 cards, the height is fixed at 400dp through `ScreenUtils2.dpToPx(getActivity(), 400.0F)`. Otherwise it wraps its content. The other affected classes use `ScreenUtils2.dpToPx` the same way for fading-edge lengths, item offsets, a 300dp dialog width, a corner radius and stroke width, a text offset and an animation distance. The goal is to call `com.nearme.wallet.utils.ScreenUtils` everywhere instead.

I'm only swapping the import and the class name at each call site. The `dpToPx(Context, float)` call shape stays the same, and the card-count condition and the wrap-content branch stay as they are. I could have made `ScreenUtils2` delegate to `ScreenUtils`, but that would keep both classes around. Before doing this, I still need to check that `ScreenUtils.dpToPx` takes the same arguments, returns an int usable as a layout height, and rounds the same way, or pixel sizes could shift slightly. Every remaining reference across the modules has to move in the same pass, or the build breaks once `ScreenUtils2` is removed. A test should confirm that 400dp still converts to the same pixel height for a list of 7 cards on a known density.